The widget configure action can't be used as written: it types the activity with an unclear class, reads a raw activityReference field, and calls a widgetHost member. None of these line up with the AppWidgetHelper and ComponentActivityRegister it depends on. Launching a widget's configure activity should compile against those real types and keep its current behaviour.

ConfigureActivityAction pulls the activity out of appWidgetHelper.componentActivityRegister through a weak-style Reference. It casts the result to c.l_2 and then calls startAppWidgetConfigureActivityForResult on widgetHost, with request code 182342 and an options bundle that is built only on API 34 and later. AppWidgetHelper, which is Kotlin, now exposes appWidgetHost, appWidgetManager and componentActivityRegister as @JvmField. So from Java the host is reachable as appWidgetHost, not widgetHost. The configure call expects an android.app.Activity, and androidx.activity.ComponentActivity is one, so that is what I'll cast to. For the reference, I'll go through the register's getActivityRef() accessor instead of a field. That fits a Kotlin property; I still need to confirm it exists on ComponentActivityRegister.

Behaviour stays as it is. A null reference still leaves activity null, and the comment says that case throws instead of launching. The API-34 branch and the request code are unchanged. PermissionResultHandler gets the same treatment, moving to appWidgetHost and ProducerScope. Other Java callers of the old field names probably need the same fix. A test should check that a cleared reference still throws without calling the host, and that a live activity launches with 182342 and the widget id.